Unzipping an archive fails or leaks when things go wrong. If an exception is thrown partway through extraction, the archive stream and any half-written output file are never closed, which holds file handles open. Archives that list a file without first listing its containing folder also fail, because the folder doesn't exist when the file is written. Extraction should handle such archives and always release the archive and each output file, whether it succeeds or fails.

Right now `unzip` declares and opens the `ZipInputStream` inside the try block. It closes it only after the entry loop finishes normally. Each file entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`, and that is flushed and closed only after the read loop completes. So any exception thrown by `read`, `write`, `getNextEntry` or the canonical-path checks skips both closes. The catch block only logs. Separately, a file entry is written straight to `innerFile`. Zip archives don't have to contain explicit directory entries, so the parent folder may be missing and the `FileOutputStream` constructor throws.

I'll hoist `zipStream` out of the try, initialised to null, and close it in a finally block guarded by a null check. Since nothing is read from the archive after this point, I'll swallow the `IOException` from close. For each entry, I'll wrap the copy loop in try/finally that closes `bufferOutputStream`. Close flushes, so the explicit flush is no longer needed. Try-with-resources would be tidier, but the code is written in an older style, and plain finally is probably the safer bet for the language level. Before opening the output, I'll call `getParentFile().mkdirs()`. `innerFile` is built from the destination path, so it should always have a parent, and mkdirs on an existing folder is harmless.

Tests should cover an archive with nested files and no directory entries, which should extract with `res` true. They should also cover a truncated or corrupt archive, checking that the method returns false and leaves the archive file deletable or openable again. If the rest of the code depends on directory entries existing, that still needs a look.